The UI tests each carry their own copy of the code that waits for a message dialog, reads its text and dismisses it. In EncryptTest this is a private pane() helper that scans every window for a showing JDialog that contains a JOptionPane, and SteganoTest and ImageSizeTest have close variants of the same scan. The copies have drifted apart. I want the empty-password check in EncryptTest to use the shared UiTest way of reading the shown message and answering it, so the test stays short and behaves like the others.

EncryptTest's empty-password test clicks OK on the PasswordDlg with invokeLater, because the error message is modal and would block the EDT. It then calls the local pane(), which polls Window.getWindows() until it finds a showing JDialog holding a JOptionPane. The test compares getMessage() with the KATASANDIKOSONG bundle string and clicks the first JButton it finds inside the pane to close it. That scan is repeated almost word for word in SteganoTest and ImageSizeTest, and "first JButton" is a weak way to pick the dismiss button.

I'll rely on UiTest.message() to read the text of the option pane that is showing, and UiTest.answer(label) to press the button with that label. For the label I'll use UIManager.getString("OptionPane.okButtonText") instead of a literal "OK", so the test does not depend on the look-and-feel or locale text. That means pane() goes away, along with the Window, JDialog and JOptionPane imports, and UIManager gets imported. The invokeLater before the message stays, because the dialog still blocks.

The test still has to pin down that the message is exactly KATASANDIKOSONG and that the password dialog is still showing after the message is dismissed, so the password can be typed afterwards. One thing to check is that message() waits for the pane to appear and does not return null straight away. The other tests move to the same helpers, and ImageSizeTest's expected key follows UbahSkalaDlg's switch to UKURANTIDAKSAH.